The per-command payload length table on BraceletPackageHelper is a public static array named just `W`. Every frame builder in the sender, the string-data parser, and the class Javadoc read it. The one-letter name says nothing about what the array holds. Anyone who reads `W[41] + 6` in the GATT sender has to go find the static block to learn it is the payload byte count. The table should have a name that says it is the payload length per command code. All its users should read clearly. Behaviour and on-the-wire bytes must not change.

Right now every send method in BraceletGattSender works the same way. It fills a small sendBuffer and calls one of the packCODE… builders. Then it works out nLength as BraceletPackageHelper.W[cmd] + 6 and trims the buffer with Arrays.copyOf before calling enqueueWrite. The helper's class Javadoc explains the frame layout. A6, cmd, len, seq, then the payload, the checksum and 5A. That comes to len + 6 bytes, with len taken from the array. So the array is the payload length indexed by command code, and the "+ 6" covers the framing bytes. None of this shows in the name `W`. Why it has that name is unclear, and it tells a reader nothing.

The fix is a plain rename to PAYLOAD_LENGTH. I could wrap it in a method such as frameLength(cmd), which would return the value + 6. That would fold away the repeated arithmetic in the sender. But it is a bigger change, and it would hide the "+ 6" that the Javadoc describes in words. The parser also uses the raw payload length with no framing added, so it would still need direct access to the array. A rename keeps every expression the same shape, and the values and indices stay as they are. This is a pure readability change and easy to review. The field stays public static final int[] of size 128, so anything outside these files that uses it still needs updating by name.

Every user has to move at once, or the build breaks. In the sender that covers a lot of methods: activation, the vibrator switch, unbind, the sync-state and sync-data builders, finish measure (both variants index 38), demarcate, date sync, the handshake response, user info, measure time, ECG gain, NBP mode, allow sync, sync check, the ptt handler, user number, the coefficient upload, the measure interval, the serial number set, and the write-file switch. Several use the same index twice, such as 59, 60 and 65. I need to make sure each keeps its original index and does not get slid to another. In BraceletParseHelper the CMD_STRING_DATA branch uses the table for a copyOfRange bound. The comment just above it names the array too, so both change. In the helper itself, the Javadoc's "len = W[cmd]" and "cut to W[cmd] bytes" need the new name. The static initializer needs every entry rewritten, from index 13 through 79, with the same values and comments. I should also search the project for any other `BraceletPackageHelper.W` users or internal `W[` references in the pack builders below the initializer. Those probably exist, since the builders cut the payload to the table length.

On edge cases, nothing changes at runtime. Indices with no entry still read 0. Entry 75 still covers only the reply, as its comment says. Buffers that are smaller than the payload length plus 6 still get zero-padded by copyOf, exactly as before.

For testing, a small unit test should pin the frame lengths the sender produces. Activation should be 44 + 6 bytes. Calibration coefficients should be 246 + 6 bytes. A single-byte command like allow sync should come to 7 bytes. The test should also assert a few table values straight from PAYLOAD_LENGTH. That way any future edit to the table or the arithmetic gets caught. It also shows the rename left the wire format as it was.

A final compile confirms that no code reference to the old name remains anywhere.